The Google map adapters still assign the wrapped Google marker through the old `marker` property on GoogleMarker. That property is now called `origin`, so every adapter that reuses its cached wrapper has to follow the rename. Otherwise the adapters will not compile against the updated GoogleMarker.

InfoWindowAdapterWrapper keeps a weak reference to the last GoogleMarker it handed out. In both getInfoContents and getInfoWindow, if that wrapper is still alive, it repoints it at the incoming Google Marker by setting `this.marker`. Otherwise it creates a new GoogleMarker and caches it. The cross-mapping stays as it is: Google's getInfoContents is answered by the adapter's getInfoWindow, and the reverse. The wrapper's field is being renamed to `origin`, so both assignments need updating. The reuse logic itself does not change.

The same `this.marker = ...` pattern appears in MarkerClickAdapter, in the three drag callbacks of MarkerDragAdapter, and in InfoWindowClickAdapter. All of them need the same rename. InfoWindowClickAdapter also switches its listener type to MarkerClickListener, which it already calls through onMarkerClick. I'll grep for any remaining `.marker` uses on GoogleMarker. A test should check that a reused wrapper exposes the newly passed Marker through `origin` on each callback, and not a stale one.